CountUpTimer's counter and pause flag are read and written from the timer's background thread and from callers' threads without any coordination. A caller can see a stale or torn elapsed time, and a pause may not take effect. A failed schedule call also leaves the timer holding the new start time and period even though nothing was scheduled. Elapsed time and pause state should be consistent across threads, and a failed schedule should leave the timer unchanged.

Right now the TimerTask's run() checks paused, adds period to elapsedTime and calls onTick on the Timer's own thread. Other threads read elapsedTime, or set paused and call schedule, with no happens-before edge. A long isn't guaranteed atomic without volatile, so a reader can observe half an update, and a write to paused may never become visible to the tick thread. I'll mark elapsedTime and paused volatile for visibility and atomic reads. Volatile alone doesn't make the read-modify-write of elapsedTime += period atomic against schedule(), though. So I'll wrap the tick body in synchronized (CountUpTimer.this) and make schedule synchronized on the same monitor, so a tick and a reschedule never interleave.

schedule currently assigns elapsedTime and period before calling timer.schedule, and an exception is swallowed silently. A failure therefore corrupts state, for example when the task is already scheduled or the timer is cancelled. I'll save the old values first and restore them in the catch block, while keeping the swallow-the-exception behaviour. Because onTick now runs while the lock is held, a listener that calls back into schedule on another thread and waits could deadlock, which is worth noting. Tests should pin down that a second schedule call leaves elapsedTime and period as they were, and that setting paused stops increments.